In DimRenderer, the dim-colour uniform is stored in a field called `program`. That name suggests it is the shader program. WallpaperController reaches into it when the dim level changes, which makes its code misleading. Rename the field so it clearly holds the colour uniform. Behaviour must stay exactly the same.

Right now DimRenderer has a package-visible field `program` of type UniformFloatVector. It sits next to a separate `shaderProgram` field of type ShaderProgram. On the first draw the renderer builds the shader, then creates `program` for the "dimColor" uniform and pushes `dimColor` into it. Every later draw calls `program.apply()`. In WallpaperController, the dim-level setter writes `level / 255.f` into alpha. It then pushes the colour through `dimRenderer.program` if that field is non-null. Reading "program.setValues" there suggests the shader program itself is being changed, so the name is wrong.

I'll rename the field to `colorUniform` and update every use. That covers the creation and apply in DimRenderer, and the null check and setValues call in the controller. The comment that says "program is null until the first draw" must change with it. The null-before-first-draw behaviour stays as it is. Other users of the field probably don't exist, but a project-wide search is worth doing. No behaviour changes, so existing tests only need to keep compiling.